Several cow-event test classes each carry their own private helper that lists the item entities lying in the world, and the copies have drifted apart. One of them reports only the material name, so a loot assertion such as "SAPLING" passes whether one sapling or a whole stack drops. Others report the material together with the stack size. I want one shared way for tests to list dropped items that always includes the amount. Then drop tests check real quantities, and no test class has to repeat the same loop.

Right now EffectsTest has its own private items() method. It walks server.getWorld().getEntities(), keeps every Item, and records getItemStack().getType().name(). That drops the amount. EnchantedCowTest has an almost identical private items() that records getItemStack().toString() instead, which gives strings like "FEATHER x3". A second effects test inlines the same loop into a local drops list. So the same question, "what is lying on the ground?", gets answered three ways and in two formats. The name-only variant is also too weak: containsAll on "DIRT", "EMERALD_BLOCK", "SAPLING" says nothing about how many of each fell.

I'll move a single protected items() into the ServerTest base class, next to the existing helpers such as named(). It uses the toString() format, because the tests that already check amounts depend on it and it shows strictly more than the name. Keeping the name-only version would need a second helper or a flag, and that brings back the split I'm trying to remove. I'll add a short doc comment giving an example string, so readers know the format.

In EffectsTest I delete the private method and the imports it alone used: ArrayList, List and Item. Entity is still used, and so are Arrays, HashSet and Set. Then I update the expectations. The earthcow trail becomes "GRASS x1", and its loot becomes "DIRT x5", "EMERALD_BLOCK x1" and "SAPLING x3". The explosive cow's loot becomes "TNT x3", "REDSTONE_TORCH_ON x5" and "SULPHUR x7". These amounts should match whatever the plugin's drop tables actually give, so I'll check them against the cow definitions rather than trust memory. EnchantedCowTest and the other effects test just start calling the inherited helper, and the leftover imports go away there too.

One subtlety: a single stack's toString() may differ if meta is attached, such as a display name. Probably none of these drops carry meta, but if one does the exact string comparison will show it right away. The tests should pin down both the material and the exact count of each drop. They should also keep the existing checks on list size and ordering where those are present, such as the 13-entry drops list.